The helpers that build preference screens (category headers, switch rows, clickable rows, HTML tips and showing or hiding a preference) are scattered across unrelated classes, such as the side-sheet delegate, a regex utility holder and a grab-bag file of byte-array and result checks. That makes the preference UI hard to find, reuse and change, and it ties those classes to preference bindings they otherwise have nothing to do with. I want all preference-building behaviour to live with the preference code. Screens must look and behave exactly as they do today.

Right now the companion of LeftSheetDelegate holds category and switch. Category inflates PreferenceCategoryBinding unattached against the screen root, sets the title from a string resource and adds it with LinearLayout.LayoutParams(-1, -2). Switch inflates PreferenceSwitchBinding. It hides iconView when no icon is given and forces title and summary with !!, so a null there throws. It runs configure, then calls addElement, and only then launches the coroutine that follows the bound property on Dispatchers.Main. The clickable and tips extensions on PreferenceScreenScope sit next to checkOffsetAndCount and throwOnFailure, and setVisible sits in RegexKt's companion. None of these owners has anything to do with preferences. Switch also reaches into a screen type through the members `$context` and `$root`, and it is unclear what that type is beyond being a screen implementation.

I'd rather not simply move each function into another holder class. The common need is a screen that gives out a context and a root layout. So I'm making PreferenceScreenScope implement a small screen interface with getContext and getRoot, and making its context and root fields private. The helpers can then be plain extensions on that interface in the preference package, and they stop depending on the odd `$context`/`$root` accessors. Making the fields private will break any caller that reads context or root directly from Java. Kotlin callers that use the property syntax should still compile against the getters. I still need to check every caller.

The behaviour has to carry over exactly. Category must keep full width and wrapped height. Switch must keep the configure → addElement → launch order, so configure can change the row before it is laid out and before the first value arrives. It must also keep the GONE icon view. Whether it keeps the NPE on a null title or summary, or gets non-null parameters, needs a choice, and non-null types are the cleaner way to state the same contract. Clickable must still run bind after the defaults so bind can override them, and it must clear the summary when it is null. Tips must still use FROM_HTML_MODE_COMPACT on N and later, and inflate against context.getRoot() without attaching. Visibility must use GONE so the row leaves the layout.

Tests should check these points. A category is added at MATCH_PARENT × WRAP_CONTENT. A switch or clickable with no icon has iconView GONE. Clickable with a null summary ends up with an empty summary. Configure and bind overrides win over the defaults. Hiding a preference sets GONE, not INVISIBLE. After that, the imports of the removed bindings and preference types can be dropped from the three old owners.